The logout view model declares its base class, stream types, callback interfaces and unit value through short, opaque names such as f1_2, o_2, l_2, t_2 and j0_2. Nobody reading or changing the class can tell that it is a ViewModel that exposes reactive streams of a unit value, or which function interfaces its filter and mapper helpers implement. Its public getters return these same unclear types. I want the class written against the real library types, so that it reads plainly, callers see meaningful signatures, and it stays consistent with the other classes being moved the same way.

Right now LogoutViewModel extends f1_2 and holds two fields of type o_2<j0_2>. The constructor takes the logout causes from LoginScreenTrigger and builds allLogoutEvents by mapping every cause through LogoutCauseCollector. It then calls getLogoutCauses a second time, filters with BackendLogoutFilter and maps with LogoutCauseConsumer to build backendLogoutEvents. Both mapper helper classes extend t_2 and implement l_2, and both return j0_2.a regardless of the cause, so neither stream carries the cause itself. The logic is sound; the trouble is that every type in the file is named in a way that says nothing about what it is.

From how the names are used, the mapping is clear. f1_2 is the androidx ViewModel, o_2 is the RxJava Observable, l_2 is Kotlin's Function1, t_2 is Kotlin's Lambda base class, and j0_2 with its singleton field a is Kotlin's Unit and Unit.INSTANCE. TimeOffsetWarningMonitor, DetailsBinder and SignalRelay use the same names in the same roles and are moving to the same real types. So I replace the imports, the superclass, the field and local types, the getter return types, and the helper classes' supertypes and return values. I also fix the doc comment on LogoutCauseConsumer so it names Unit.INSTANCE and not j0_2.a.

I only rename types here. I could also restructure the constructor, for example by calling getLogoutCauses once and sharing one upstream for both streams. The comment says it is called a second time on purpose, though, and changing that could alter subscription behaviour for whatever LoginScreenTrigger returns. I could also swap the singleton helper classes for plain lambdas. Both would change more than the task asks for and would make the class harder to compare with its neighbours, so I keep the same structure and the same two getLogoutCauses calls.

The operator calls are a loose end. This file chains .U and .G on the streams. SignalRelay is moving its U call to map, while TimeOffsetWarningMonitor keeps G, U and C. Once the type is Observable, I need to check whether those short method names still resolve, and treat them the same way across these files. I also want the helper classes to keep extending Lambda with their existing constructors. Their constructor bodies are not part of this edit, so I should confirm they still pass the right arity to the Lambda base.

Behaviour has to stay identical. Both streams emit the single Unit instance, and since Unit.INSTANCE is one shared object, subscribers that compare by identity or equality see the same value as before. BackendLogoutFilter still decides which causes reach backendLogoutEvents, and its body keeps its current logic. The getters keep their names, getBackendLogoutEvents and getAllLogoutEvents, so subscribers only need to update to the new type. Any call site that names o_2 or j0_2 explicitly when reading these getters probably has to change as well, and I need to search the project for those.

A test should push a mix of causes, including at least one BACKEND cause and one of another kind, through a stubbed LoginScreenTrigger. It should assert that allLogoutEvents emits once per cause and backendLogoutEvents emits only for the BACKEND ones, with every emission equal to Unit.INSTANCE. It should also check that getLogoutCauses is called twice during construction, so the separate-stream structure is pinned down, and that the class compiles and is usable as an androidx ViewModel.